The subscription payment source declares its configuration and payment-state stream accessors with an unclear type name, `Kc.b_2`, rather than the coroutines `Flow` type that callers expect. We want these accessors typed as `Flow`, consistent with the repositories and DAOs, so the interface reads clearly and callers can collect them directly.

`SubscriptionPaymentSource` currently imports `Kc.b_2` and returns it from `configFlow()` and `stateFlow()`. The name tells a reader nothing. Across the codebase, the same type is being expressed as `kotlinx.coroutines.flow.Flow`, and the internal flow code now aliases `Flow` as `b_2`, so the two are meant to be the same thing. The fix is to import `kotlinx.coroutines.flow.Flow` here and use it for both accessors. I keep them as raw `Flow`, without adding an element type, because the sibling interfaces also use raw `Flow` and I can't safely infer the emitted type from here.

`loadConfig` keeps its `Continuation` signature. `startPayment` and `startPaymentAsync` keep `CancelReserveOrderRequest`. Implementations of this interface probably still refer to `b_2` and need a look so they return `Flow`. A compile check over implementers and callers is the main test: anything overriding `configFlow` or `stateFlow` must match the new return type.